The sale-list images set their height from a width ratio of about 0.48, and that value is hard-coded separately in several fragments and adapters. The banner ratio is hard-coded the same way. Each place has to be edited by hand and can drift from the others. We want one shared definition of each ratio so every list stays consistent.

Right now UpcomingSaleFragment sizes each row's image as (int)(0.4802f * params.width) + 1. The same ratio appears as 0.48020f in NearbySaleFragment and as 0.4802F or 0.4802f in the two list adapters. TodaySaleFragment sizes its banner pager at 0.32f of the screen width. The 0.48 values are the same design ratio written in different forms, so changing the image aspect means hunting down every copy. I'll give each ratio a single named value in the app's shared constants class, Consts, and have every call site import it and read that value.

This only swaps the literal. Each site keeps its own arithmetic, including the +1 here. The existing comments, which give 0.48 with worked pixel examples, should stay accurate as long as the shared value is 0.4802. Any other file that hard-codes these numbers probably needs the same treatment. A test should check that the computed heights, such as 1000 px wide giving 481 px here, come out the same as before.